The product conversion wizard cannot list the finishing methods a conversion may start from. Asking for them for a customer and product fails because the lookup is unimplemented. It should return the finishing methods of that product on the customer's product-list lines, or on all customers' lines when no customer is given.

Right now `getAllFinishingMethodsForConversion` throws an UnsupportedOperationException, so the wizard fails as soon as it asks for finishing methods. The size lookup for conversion no longer has the same gap. I want both to answer from the same source: the PRODUCTLISTPERCUSTOMER lines for the product. I restrict by CUSTOMER_ID only when a customer is given. A customerID of zero or less means no filter, which I express as `? <= 0 or PLPC.CUSTOMER_ID = ?`, binding the id twice.

The customerField parameter narrows nothing beyond the customer, so I leave it unused and say so in the doc comment. I use the existing `selectRows` with a subquery on FINISHINGMETHOD_ID rather than a join. That way a finishing method used on several lines comes back only once. Tests should cover a given customer, which returns only that customer's methods. They should cover customerID 0, which returns methods across all customers. They should also check that another product's lines do not leak in and that no duplicate rows appear.